When importing an audio file fails partway through the copy, a truncated or empty file is left behind in the app's audio folder. When exporting to Downloads fails on newer Android versions, the exception escapes and a broken or empty Downloads entry remains. Failed imports and exports should clean up after themselves and leave nothing half-written.

On import, I pick a free target file in the audios directory, open the source URI, and copy the stream into it. If `copyTo` throws, the exception leaves the `use` block, and the `target.delete()` in the else branch never runs. So the partial file stays on disk and would probably show up later as a real soundscape. I want to catch around the output copy, delete `target`, and rethrow. Rethrowing keeps whatever outer error handling already exists in charge of reporting the failure, so I don't change how callers see it. The case where `openInputStream` returns null, or the copy is empty, still goes through the existing length check.

On export, the MediaStore branch inserts a Downloads row first and then writes into it. If the write throws, or `openOutputStream` returns null, the inserted entry stays as an orphan. I want to compute an `ok` flag, catch exceptions as false after logging them, delete the URI when the write didn't succeed, and return `ok`. That matches the Boolean contract already used by the early `return false`. A test should simulate a failing stream and check that no file or MediaStore row remains.